The delivery-time price calculation in FragmentPageFlowers carries a redundant cast that the compiler and IDE flag as a warning. The code should read cleanly and warning-free, with the displayed goods total staying exactly as it is today. Similar redundant casts elsewhere in the app need the same cleanup.

In both delivery-time branches, the code builds the displayed total by adding two BigDecimals: one from the parsed price and one from sourceF. It formats the sum with df into goods_money. The second operand is written as new BigDecimal((float)sourceF). Since the cast is reported as redundant, sourceF is probably already declared as a float, so the cast does nothing. Before dropping it I still need to check the declared type. If sourceF turned out to be a double, removing the cast would change precision and the displayed amount.

Assuming it is a float, plain new BigDecimal(sourceF) resolves to the same constructor, via widening to double, so the value is identical. I am not switching to BigDecimal.valueOf or string construction here. That would alter rounding, which is a separate decision from this cleanup. A quick check should confirm that goods_money shows the same formatted total for a given price and delivery option, in both branches.